In BemTemplates, the CSEG and DSEG settings are declared as the character 'd', and a comment explains that this gets written out as its integer code, 100. Readers have to know character codes to see the real value. Make the value of 100 plain to read, with the same output.

Today CSEG and DSEG are char constants set to 'd'. The comments say they are written as their int code, which is 100. So the intended value is 100, but it is hidden behind a character literal. If anyone concatenates or formats these as chars, they would print "d" and not "100". Declaring them as int 100 makes the value explicit and removes that trap. I am leaving the neighbouring constants (RISE_TIME, FREQUENCY, UNIT and the doubles) alone.

I still need to check every use of CSEG and DSEG in the template code. A site that relied on char formatting, such as string concatenation or a char-typed parameter, would now behave differently or fail to compile. Arithmetic uses behave the same. A test should render a template and confirm that the CSEG and DSEG fields still read 100.